When the profile is requested, either by a navigation event such as "open_profile" or "profile" or by tapping the profile tab, MainActivity only highlights the profile icon in the bottom navigation. The main content area still shows whatever screen was there before, so the user never reaches their name, account menu or log-out. Opening the profile should actually show the profile screen in the main content. The profile picture's camera and gallery options also need something in the activity to start them.

In the navigation handler, the "open_profile" and "profile" cases only call setBottomNavIconSelected("profile"). Other cases behave differently: "open_cart" calls showCartView, for example, but nothing loads ProfileFragment into the main content. The error view's profileAction in BaseFragment emits "open_profile" and probably relies on this case to bring the screen up. So the profile route needs to put ProfileFragment into the content container. I'll use the existing openMainContentFragment helper rather than a hand-written fragment transaction, so the profile is replaced and stacked the same way as other main screens. Only after that will I select the tab.

One thing to check is whether selecting the bottom-nav item feeds back into its listener and emits "profile" again. If it does, the fragment would be opened twice, so that listener path still needs a look. ProfileFragment also navigates from the activity now: orders, payment methods and the change-address screen all go out as navigation events instead of fragment transactions. The activity's handler probably has to cover those event names too.

For the profile picture, the activity needs takePhoto and pickFromGallery. For now they simply start the ACTION_IMAGE_CAPTURE and ACTION_PICK intents, and no result is handled yet. That needs the MediaStore import.

A test should pin down the behaviour. With a signed-in user, it selects the profile tab, waits until ProfileFragment is in main_content and shows the user's name and menu entries, then taps log out. It should then check that the session token is gone from preferences and that the app returns to DiscoveryFragment.